The villager king registration does not build: the entity builder chain cannot work out which entity type it is making, so the type cannot be registered. It should build and register under "villager_king", so that the king can be spawned and given attributes.

Today VILLAGER_KING calls the static builder factory (the unclearly named m_20704_) with VillagerKingEntity::new and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and the sizing call. The builder's type parameter has to be inferred from the factory argument alone, because Java does not take a target type through a method chain. VillagerKingEntity has two constructors, one taking an EntityType and a Level and one taking a spawn packet and a Level. That makes the reference inexact, so inference probably fails or settles on something other than VillagerKingEntity. In either case the result no longer matches register's EntityType.Builder<T> or the RegistryObject<EntityType<VillagerKingEntity>> field.

I'll put the type argument on the factory call itself. Then T is fixed up front, and the same constructor reference can still be used for setCustomClientFactory, which should resolve to the packet constructor. The other option, splitting the chain or casting, is noisier. Tests should check that the registered type's id is "villager_king", that entities spawned from the egg and from the spawn message are VillagerKingEntity instances whose type is VILLAGER_KING, and that attributes are registered for that type.